The main activity's notification channel setup calls helper classes under the androidx package names whose names are unclear and which are not part of any public library API. This probably keeps the project from building cleanly against the real libraries. On Android 8.0 and later, the app should still create the same three channels (updates, events and social) with the same ids, display names and importance. It should use only standard, supported APIs so the code builds and behaves predictably.

Right now `MainActivity` gets the `NotificationManager`. If the manager is not null and `Build.VERSION.SDK_INT >= 26`, it runs the same pair of calls three times. First it calls `NotificationChannelCompat$$ExternalSyntheticApiModelOutline26.m()` with no arguments, and its result is thrown away. Then it passes the value from `NotificationApiHelperForO$$ExternalSyntheticApiModelOutline5.m(id, name, 2)` to `createNotificationChannel`. The names of these classes are unclear, and they are not public API in `androidx.browser` or `androidx.core`. The whole setup rests on something we do not control and that probably does not resolve at compile time.

The plain fix is to construct `android.app.NotificationChannel` directly, with the same id, name and importance 2. Inside the existing API 26 guard that is a platform call, so I need no compat wrapper. I thought about `NotificationChannelCompat` from androidx.core, but it adds a builder layer for nothing here, because the code already branches on SDK level. The stray no-argument `m()` call seems to carry no behaviour of its own. I will drop it rather than keep something whose purpose is unclear. The null check on `manager` and the SDK guard stay as they are.

`WgtMessagingService` has the same pattern, so it needs the same replacement. In that file `bigLargeIcon(null)` also needs a `(Bitmap)` cast, probably because the call is ambiguous between overloads. A test should check three things. On API 26 and above, all three channels exist with ids from `R$string` and importance 2. Below 26, no channel calls are made. A null manager causes no crash.